Activities that host the shared user list pass it bare numbers to pick the list variant (4 here for interview), and they match results on the raw request codes 99991 and 99992. Readers must know what each number means. Named values should replace the numbers. Behaviour stays the same.

Today InterviewActivity builds its UserListAdapter with the literal 4 as the view type. Its onActivityResult branches on 99991, which reloads the users when the result is RESULT_OK, and on 99992, which patches an edited user in place. These numbers are probably set inside UserListAdapter when it starts the profile and view screens, so each activity repeats a value it does not own. If one copy drifts, results are silently ignored. BookmarkActivity, ApplicantActivity and CompanyActivity hold the same literals (3, 1 and 2 for the type).

I am putting named constants on UserListAdapter itself, VIEW_TYPE_INTERVIEW and REQUEST_CODE_PROFILE_UPDATE / REQUEST_CODE_VIEW, and not private copies per activity, because the adapter both reads the type and issues the requests. They must stay compile-time constants so the switch statements in ApplicantActivity and CompanyActivity still compile. The values must keep their current numbers, and the adapter's own startActivityForResult calls probably need to use the same names. No behaviour changes. A check that the interview list still reloads after a profile edit and updates a row after viewing a user covers it.